When a timer room is opened, the destination only receives the room's id, so the room screen starts with nothing to show and has to fetch the room again. The room screen should open with the room data the caller already has.

Right now Configuration.Room carries only roomId and sessionId. Both entry points already hold a full room object: the ToRoom navigation action has action.room, and CreateRoomPresenter's callback gets room. Both throw the object away and keep only room.id. RoomPresenter then gets just the id, so it probably has to fetch the room before it can show anything. I want to pass the RoomBean itself through the configuration. The configuration is @Serializable, so RoomBean must be serializable too, which I still need to check. Storing the whole bean in saved stack state also means a restored screen could show stale data until it refreshes.

I could instead look the room up again from a cache inside the presenter. Carrying the bean is simpler, and the callers already have it. I'll add a short doc comment saying that sessionId is the session the room's solves go to. Three places in StackController need updating: the ToRoom mapping, the CreateRoom callback, and the RoomPresenter construction. RoomPresenter's constructor has to accept the room object. A test should check that a Room configuration survives a serialization round-trip and that the presenter receives the same room.